The Robolectric job tests for findings, actions, controls and attachments all build on a shared base test class and a shared driver helper whose names refer to an issue number ("Issue11") rather than to anything they do. A reader has no way to tell from those names what the scaffolding covers, and the label will mean even less once the issue is forgotten. The shared base class and driver should carry names that describe the findings-and-actions area they serve. Every test that uses them should keep behaving exactly as it does now.

Today ActionWorkflowTest extends Issue11JobTest, and every interaction goes through static helpers on Issue11Driver. These include logIn(server), open(home, HomeScreenItem.ACTIONS), overflow and choose for the row popup menus, started to grab the next launched activity, settle, button, pick, first, top, result and back. JobRulesTest, AttachmentJobsTest and ActionJobsTest follow the same pattern with clickRow, deviceAt, forResult, clickText and next. The logic is fine. The problem is that the names record where the code came from instead of what it does, and that is the only thing I want to fix.

I am renaming the base class and the driver to FindingsAndActionsJobTest and FindingsAndActionsDriver. Those names match what the suites actually exercise: findings, actions, controls, attachments and the workflow transitions built on them. JobRulesTest's class comment already describes its scope as "the finding, action, control, attachment and workflow jobs". I considered a broader name such as JobTest, but the JobTest suffix already appears at the end of the new base name, and a generic Driver would be easy to confuse with AppDriver. AppDriver is used alongside the driver here for alert(), and it stays as it is. I also considered adding a new class and keeping the old one as a deprecated alias, but that would leave two names for one thing inside a test tree I control completely. A clean rename is simpler.

The change is mechanical but wide. The two renamed types need their files renamed and their declarations updated, probably in the same test package. Each subclass's extends clause changes, and every static call site is rewritten. In this file that is all three tests: the transition with comment, attachment, progress and responsible person; the deferred-comment request followed by accepting and rejecting requests; and the extension request accepted and then another rejected from the list. The constants REPAIR, CALIBRATE, EXTINGUISHER and RESTOCK stay the same. So do all assertions, including the status codes 1, 2 and 3, progress 100, the "tr-close" request transition id, and the due-date days 31 and 25. JobRulesTest, AttachmentJobsTest and ActionJobsTest need the same treatment, and there are probably other subclasses or call sites too. I will search the whole test tree for both old identifiers so that no caller is left behind.

There are a few edge cases to keep in mind. The fields subclasses inherit, such as server, must keep their names, because tests call server.rows("Actions") and pass server to logIn. The driver's method signatures must not change: lambdas passed to forResult, casts such as the DatePickerDialog cast on top(), and the NumberPicker class argument to first all rely on the current generics. If any test code or comment spells out the old names in text, those mentions should be updated as well, so the old label does not remain behind.

Because this is a pure rename, no new test is needed. The existing suites are the check. They must compile against the new names and produce exactly the results they produce today. ActionWorkflowTest in particular still has to pin down several things: the comment is held with the request and not written as history (one comment count for REPAIR), the due date is unchanged by a request, Reject request is offered exactly once, and an accepted extension clears requestExtensionDateTime.

After the rename, a search for the old identifiers should return nothing. A full run of the Robolectric test task should then pass with the same set of test methods as before. That confirms no class was dropped from discovery because it was left extending a base class that no longer exists.